The About Us page always reports "up to date", even on an older release. The update check sends no information about the installed version, so a user can't learn a newer build exists. When one does, the page should say so and show where to download it.

Right now the About page's version check passes an empty AppRequestEntity to MessageClient.checkAppVersion. onSuccess then picks the "up to date" or "new version" label depending on whether the response carries a download URL. The server compares the version code it receives with the newest one it holds. Since we never send a version code, the comparison can't find an older client, and no URL comes back. The fix is to send the installed version code. I'll get it from ShareAndQrUtils.getVersionCode and store it as a string through a new setVersionCode setter on AppRequestEntity. The "new version" text should also include the URL, formatted with getString(R.string.about_new_version, url). Only a newer version brings a URL, so an empty or absent URL still means "up to date".

The about_new_version string resource probably needs a format placeholder for this, and that needs a check. The request code stays -1, so a failed check still leaves the page alone. The test should lower the installed versionCode through the shadow package manager and expect the new-version text with the download URL. It should then restore the versionCode and expect "up to date".